When a smart-detection message carries several faces together with a temperature extension block, the parsed results are wrong. After the first face, the following faces are read from the wrong place in the buffer, and every face ends up with the temperature of the last entry instead of its own. A message whose face data is cut short can also throw an exception. Each face should keep its own rectangle and its own temperature, and an incomplete face record should be skipped without a crash.

For each face, the current code builds a Face200V4 from the shared ByteBuffer, which moves the buffer forward. If the ext header has temperature nodes (dwType 1 with data_len > 0), it jumps to extNode.start_seek on the first pass and reads consecutive Face200V3 entries. Every pass overwrites the model's temperature fields. Two problems follow. First, the buffer is never put back, so the next face's Face200V4 is read from inside or past the temperature block and comes out as garbage. Second, because every pass overwrites the model, each face ends up with the last entry's temperature. On top of that, a short buffer makes the Face200V4 constructor throw BufferUnderflowException.

I will record buf.position() right after the face record is read, using the existing posotion variable, which is probably declared earlier in the method. I will restore that position just before sta.add(model). This way the temperature lookup can seek freely without disturbing the face sequence. I still want every Face200V3 entry read in order so that the buffer walks through the block, so I keep the reads and only skip the assignment with a continue when j != i. Seeking straight to entry i would need the per-entry size, and the code never states that. I wrap only the Face200V4 construction in a try/catch for BufferUnderflowException and break, in the same way the picture-data check breaks. A cut-off temperature block would still throw, and it is left as it is.

Edge cases: with no ext data, restoring the position does nothing. With fewer temperature entries than faces, the later faces keep the model's default values. A test should feed two faces plus two temperature entries and check that both rectangles parse correctly and that each face gets its own temperature. It should also feed a truncated face record and check that no exception escapes.